The recording models use field and parameter names that differ for the same ideas, and the names are being brought into line across the recording code. In the library repository that means the state's list of recordings, its in-progress flag and the timestamp argument for trimmed file names. The repository has to follow the new names so the project builds again and the vocabulary matches the rest of recording. This matters because mismatched names make the recording code harder to read and change. Behaviour and user-facing messages stay exactly as they are.

Today the repository's refresh, inside refreshMutex.withLock, sets isLoading = true and clears errorMessage. It then runs loadRecordings on Dispatchers.IO inside runCatching. On success it builds a fresh RecordingLibraryState with recordings sorted by recordedAt descending and initialized = true. On failure it copies the state with initialized = true, isLoading = false and the Portuguese error text. The trimmed-recording save paths, one through MediaStore and one through a plain folder, call RecordingFiles.trimmedDisplayName with radioName and timestampMs. These names no longer line up with the models. RecordingLibraryState probably now exposes items and refreshing. trimmedDisplayName's second parameter is probably startedAt, matching the startedAt naming that RecordingController now uses. So the job here is to follow those renames.

I keep it a pure rename. The locking, the sort order, the error text and the choice of System.currentTimeMillis() as the value all stay unchanged. I keep named arguments at the trimmedDisplayName calls rather than switching to positional ones. Both parameters are plain values of different types, and the names keep the call readable and make any future rename fail to compile instead of slipping through. On success the state is still rebuilt from scratch, so refreshing falls back to its default there. That default is presumably false and worth a quick check.

Anything else that reads isLoading or recordings from the library state, probably the UI layer and its tests, needs the same rename. The library tests should still check three things: the list comes back newest first; a failing load leaves initialized true, refreshing false and the error message set; and a trimmed save still produces the expected display name.